Several test classes each build zip or jar archives by hand with their own ZipOutputStream or JarOutputStream boilerplate. This is duplicated, verbose and easy to get subtly wrong. The tests should share one helper that builds an archive from name and content pairs. That keeps fixtures short and consistent, and each test shows its purpose at a glance.

AgentBootstrapTest creates a temporary installer zip by opening a ZipOutputStream over a FileOutputStream and writing a single "agenthome/version" entry containing "2.5.1\nbuild 7\n". It then points the ConnectivityAgentInstallerURL property at that file and checks the version reported by AgentInfo. The same kind of hand-rolled archive code appears in the adapter deployment tests and the custom adapter deployment test. AdapterDeploymentsResourceTest already has a private zip(Object...) helper that takes name and content pairs. I'm moving that helper onto TestServer so every test can use it.

For this test I keep the temp file. The agent still reads the installer from a URL, so the bytes must land on disk. I write them with Files.write from the shared zip helper, which lets the FileOutputStream, ZipEntry and ZipOutputStream imports go and brings in java.nio.file.Files. The entry name and content must stay exactly as they are, because the assertion expects "2.5.1" to be parsed from the first line. The test needs no new coverage; it should just keep passing. The other callers, including the jar-based one, need the same switch.